A new test class for the venue's rules (token reuse and outbox resend after a desk restart, one inbox entry per id, tatami number conflicts, wrong codes) needs to pair a desk and a Tatami the same way the existing job test does. It also needs to wait on conditions that are not page messages. Today the host/join/PIN/approve sequence is written inline in the exchange test, and it always joins as tatami 1. The polling loops are duplicated, and one of them does not idle the main looper. The pairing steps and the wait logic should be reusable from other tests, and a tatami number should be choosable.

The exchange test starts by walking the whole pairing handshake inline. The desk hosts with a fresh "Hall" name and we wait for a state carrying a non-empty code. The Tatami then joins as tatami 1 with that code. We read the PIN from the desk's joinRequest and wait for it to show on the Tatami, and we also wait for the desk to list one pending request. The desk approves, and the Tatami reports connected with a net.token stored. Only after all that does the test get to results, the inbox, boards and events.

The rules tests I'm writing next all need the same paired starting point: a desk restart with token reuse, duplicate ids, tatami conflicts and wrong codes. Copying the handshake into a second class would be fragile. So I'll pull it out into a static `pair(desk, tatami, number)`. The tatami number becomes a parameter, because a conflict test has to choose which number is taken. The helper returns the desk's name so a caller can join again against the same hall. The exchange test then calls `pair(desk, tatami, 1)` and takes a fresh mark right after. It keeps the behaviour it has today, including the net.token assertion, which now lives inside the helper.

Waiting is the other duplication. `Device.await` spins for up to 20 s, idling the main looper and sleeping 20 ms between passes. `stopAll` has its own 10 s loop that waits for this process's NSD ".service" files to disappear, sleeps 50 ms and never idles the looper. It also ends silently when time runs out instead of failing. The new tests will need to wait on things like executor shutdown side effects or settings, not just page messages. So I'll add one static `until(what, BooleanSupplier)`. It idles the main looper, checks the condition, throws "no " + what after 20 s, and otherwise sleeps 20 ms. `await` becomes a thin wrapper that captures the first matching message in a one-element array. `stopAll` uses it for the NSD cleanup. Using `java.util.function.BooleanSupplier` saves defining a functional interface.

This changes `stopAll` in two ways I have to accept knowingly. First, its window grows from 10 s to 20 s and it now fails the test when the records are still present. That is stricter, but a leftover record would likely disturb the next test's discovery anyway, so failing loudly is better than ignoring it. Second, it now idles the looper while it waits, which should only help the stop path finish. The failure text for `await` also changes. The old message listed everything seen since the mark. The new one says only "no <fn> page message". That loses some diagnostic detail. If it hurts, I can probably put the seen list back into the `what` string later.

Inside `await`, the lambda has to keep the first match only, so I guard with `got[0] == null`. Otherwise a later message that also passes the test would overwrite it. That keeps the old return-the-first semantics. `seen(from)` is called once per poll, as before.

For the new class, `VenueRulesTest` reuses a `VenueJobTest` instance's `startApp`, `stopAll`, `device` and `devices`, plus the static `is`, `mark` and `pair`. Those therefore need to stay reachable from the same package. The tests should pin down the following. After pairing as tatami 3 and a desk restart from the same directory, the Tatami reconnects without a new PIN or joinRequest. The desk code stays the same. Both queued results arrive exactly once, in order r1 then r2. Acking them empties both the outbox and the stored inbox.